In the contacts list, rows for employees that lack an id or a display name sometimes show another employee's icon and header letter, left over from a recycled row. Such rows should show an empty icon and header instead, so each contact is shown correctly.

In onBindViewHolder of ContactsRecyclerAdapter I look up the icon ImageView and the header TextView. I only touch them when the employee has a non-null id and a display name that StringUtils.hasLength accepts. In that case UserIconUtil.getUserIcon fills them in. Otherwise they are left as they are, and the comment even says so. With RecyclerView that is a bug. A holder that earlier showed someone's icon gets reused for an employee without an id or name, and it keeps the old drawable and text.

The fix is an else branch that clears both views: a null drawable on the image and an empty string on the header. I could hide the views instead, but then the branch that fills them would have to make them visible again, and I'd need to check what getUserIcon does with visibility. Clearing the content keeps the layout stable and touches nothing else. I also update the comment to say the views are cleared. A test should bind a row with a full employee and then rebind the same holder with an employee whose id is null or whose display name is empty. After the rebind, the image drawable should be null and the header text empty.